The billing purchase listener still refers to activity fields, `purchasePrefs` and `appContext`, that MainActivity probably no longer exposes under those names. It should use MainActivity's current members so the module builds again. Saving purchase state, refreshing ads and the "Network Error...." toast must keep working as before.

BillingPurchaseListener reaches into MainActivity in both callbacks. It calls `c(..., true)` on `ctx.purchasePrefs` with `ctx.appContext`, sets `AppASController.isPurchased` and calls `showAds()`. In `onPurchaseHistoryResponse` it also shows a toast with `ctx.appContext` as its context. The sibling RemoveAdsBillingListener now uses `activity.helper.c(activity.self, ...)`, so MainActivity's preference helper is probably `helper` and its context handle is probably `self`. This listener is the one left on the old names. I will point every use at `helper` and `self` and leave the branching, `isPurchased` and `showAds()` calls as they are. Keeping the old names as extra fields on MainActivity would also work, but two names for the same object would drift apart.

Other code may still read `purchasePrefs` or `appContext`, so I need to search the project for both names. A test should open MainActivity, drive this listener through each callback, and check two things: that the stored preference flag changes, and that the "Network Error...." toast appears on the error branch.